The array of supported locale codes in GlobalTools is misspelled "loacales". Every activity that restores the saved language reads from it, which makes the code harder to read and search. It should be spelled "locales" everywhere, with no change to how language selection behaves.

Right now DirectoryChooserActivity reads the saved "locale" index from the "settings" preferences, defaulting to 0, and passes GlobalTools.loacales at that index to GlobalTools.updateLocale. Its comment repeats the typo. HelpActivity, ContextSendActivity and MainActivity do the same thing. MainActivity also loops over the array to match the device country. The misspelling exists only in the field name, so this is a rename. The other option is a correctly spelled alias next to the old field, but that would leave two names for one array. A single rename across all callers is cleaner.

The field declaration in GlobalTools has to change along with every reference, including the comment here. I still need to search the rest of the project for any leftover "loacales", because one missed reference would stop the build. The stored index and the order of the array stay the same, so saved preferences still pick the same locale. A check should confirm that the build compiles and that each activity still applies the saved language, with the default of 0 when nothing is stored.